The natural-spawning tests are unreliable. After each config change, the helper kills every mob the spawner has made, runs 300 ticks of spawning, and then checks whether a boss of the given type exists. A boss that is in the middle of a fight can survive the kill. It is then counted as a fresh spawn, so a check that should see nothing passes or fails depending on leftovers. The village test has a related problem: its position check can pick up such survivors. The tests should count only bosses that actually appeared during the spawning window.

Right now `spawned` builds one command string. It turns `gamerule doMobSpawning true` on and then issues a `kill` for the id in every line of `list` output that contains " at ", skipping players and villagers. It sends that string together with `tick 300`, and returns whether `console.list(type)` is non-empty. So the result says "some entity of this type exists after the window", not "one spawned during the window". Those are the same only if every kill takes effect. A boss that is mid-fight can outlive the kill. The comment I'm adding says exactly that, though the reason a kill doesn't take is probably in the boss's own code. When it happens, the old boss is still listed, and the assertions that expect nothing, like the plains check, the nether dimension restriction, the disable switches and zero weight, fail or become flaky.

My fix is to remember what existed before the kill and ignore it afterwards. I keep the `list` output in a local `before`. After the ticks, I filter `console.list(type)` down to entities whose first field, which I take to be the identifier, does not occur in that text. I use `before.contains(entity[0])` rather than parsing ids back out of the lines. It is simpler, and an id is distinctive enough that a substring hit is fine. One point to check is whether `list` output puts the same id in index 3 of the split line that `console.list` puts in index 0. I'm assuming it does, since the old code killed by `split(" ")[3]`. Still, the comparison is a plain text search, so it works as long as the id appears anywhere in the line.

I considered retrying the kill, or killing in a loop until `list` is empty. Both would need another tick step and would still race a boss that keeps reviving or resisting. I also considered raising the tick count, which does nothing about a survivor. Filtering by identity is exact and costs nothing.

The helper now returns a `List<String[]>` instead of a boolean, so every call site changes. A positive check becomes `assertFalse(...isEmpty())` and a negative one becomes `assertTrue(...isEmpty())`. That needs a `java.util.List` import. Returning the list matters for `villageWeightNeedsAnInhabitedVillage`. That test previously called `console.list(NOELLE)` again for its distance check, which would include any Noelle that survived from the earlier no-village round. Now it keeps the result in `near` and checks only those entities, verifying that each new Noelle's x (index 1) and z (index 3) are within 48 of the village at 60.

Edge cases: if an entity spawned before the kill and survived, it is excluded, which is what I want. If a new entity happened to get an id that was already in `before`, it would be missed. That shouldn't happen with unique ids. Using `.toList()` gives an unmodifiable list, which is fine because callers only read it. The filter applies only to the requested type. Other survivors don't matter, except that they might crowd the mob cap a little, and that was already true before.

The tests themselves pin the behaviour down. Negative cases must stay empty even when a boss from a previous positive round is still alive, and in the village test every Noelle counted must be new and near the bell.